The shop promotion page misbehaves in a few ways. A quick double tap on save sends the promotion twice. After the system recreates the page (on rotation, say), the promotion list no longer draws correctly. After a refresh, the tab and the edit button can still show the expired view or edit mode even though the list has been rebuilt. When the network request fails, the user gets no message at all. The page should send once per tap, survive recreation, keep its controls in step with the list, and say when loading fails.

In the click listener, FastClickUtils.isFastClick(v) is called but its result is thrown away, so the switch runs on every tap and a fast second tap on save_promo_share_tv probably creates the promotion twice. The fix is to return early when it reports a fast click. I keep the guard at the top of the listener and don't add per-button guards, so every button in the switch gets the same protection.

On recreation, the fragment is built with the no-arg constructor. The existing restore branch already reloads shopBean from ShopBeanSingle, but baseUi, which was probably set in createInstance, is never restored. The adapter is built with baseUi, so the list cannot draw. Setting baseUi to the new host activity in that same branch, before any view setup, matches how shopBean is handled.

The refresh path builds new lists and a new PromoListAdapter with setGuoqi(false), which means the "all" view out of edit mode. Yet mTabLayout_2, editPromoTV and deleteChooseTV keep their old state. I reset them right after setAdapter: tab 0, the text "编辑", and delete hidden. onError is empty, so I add a toast through AppUtil.

SharePromotionFragment has the same three problems and needs the same fixes. A test should tap save twice quickly after a pause and expect one creation. It should also recreate the activity and check that a new promotion row appears, and check that the edit button reads "编辑" with delete INVISIBLE after a refresh.